The resource URL mapping function for the effect loader is declared against an unclear type, h.a.q<String>, and calls a loader helper, unzipFor, whose name does not say what it returns. It should be typed as the RxJava Observable<String> it really is, so callers and the surrounding download/unzip pipeline are readable and type-check against the standard API.

Right now ResourceUrlFunction implements Function<String, h.a.q<String>>, and its apply hands each URL to ResLoader.unzipFor with the loader's resource directory from ResLoader.getResDir. The return type name is unclear, and nothing about it tells a reader that the pipeline is built on io.reactivex. The sibling ResourceDownloadFunction has the same problem with downloadFor, so I want both to use Observable<String> directly and call ResLoader helpers named for what they create: createUnzipObservable and createDownloadObservable.

I'll import io.reactivex.Observable, change the generic parameter and apply's return type, and update the doc comment so it names the new helper. The unzip arguments stay the same: loader, url, getResDir(loader). ResLoader itself has to expose the renamed static helpers returning Observable<String>, and anything still calling unzipFor or downloadFor probably needs a look. A test should check that apply returns an Observable that emits the extraction directory on success and errors when unzip fails.